The banner and tab-page helpers quietly swallow misuse. Out-of-range positions, a missing cursor or scroll view, absent layout params, a zero dot drawable and views that already have a parent are all skipped or patched over. Wiring mistakes then show up as odd visuals instead of errors. Callers should have to provide what the helpers need, and misuse should fail loudly where it happens.

Today `BannerUtils.select` returns early on a bad position and only checks a radio button if the group has enough children. Dots fall back to the stock radio button when `drawable` is 0. `instantiateItem` detaches a view from any old parent before adding it. `BasePageUtils` makes the same kind of allowances: it invents layout params when the inflated tab has none, tolerates a null `cursor` or `horizontalScrollView`, and ignores out-of-range indices in `onCheckedChanged` and `onPageSelected`. Each guard hides a setup error, such as a missing cursor or a view shared between pagers, so the screen looks wrong with no clue why. I'm removing the guards so the helpers assume a complete setup and throw at the point of misuse.

The edge cases become part of the contract. A zero `drawable` now clears the background and removes the button drawable, so callers must supply a dot drawable. A reused view makes `addView` throw. The tab layout must give its root layout params. Callers that pass null for the cursor or scroll view probably need a look. Tests should check that a valid `select` checks the matching dot and sets the title, and that the cursor width falls back to `tabWidth` when its own width is not positive.